Sending an affair can leave the "please wait" dialog stuck on screen. For non-image affairs it probably never closes, and if the final post for an image affair fails with an error, nothing reports it and the dialog stays. The user should get a dismissed dialog and a visible error instead.

Right now sendAffair calls mContext.showWaitingDialog before it checks the type. Its comment says the dialog is hidden after a successful post or through operateError. That holds only in the image branch (type "1"), where every image is uploaded first and then the joined URLs are posted. The other types probably have no matching hide, so the dialog lingers there; I still need to check that branch to be sure. I'll move the show call, with its comment, inside the image branch so the dialog appears only where something closes it.

In the image branch, the subscription for the final post handles only the success result. An ordinary Throwable from the request has no consumer. With RxJava that probably raises an error-not-implemented crash, or at least skips operateError, and the dialog stays up. I'll add a Throwable Action1 that forwards to operateError(throwable), which matches the non-success path that already calls operateError(null). A test should check that a failing post dismisses the dialog through operateError, and that non-image affairs never show the dialog at all.